The comment detail screen still builds its font-size picker from the old action-sheet dialog in the common widget package, while other screens are moving to the project's single shared selection dialog. Two parallel dialog classes for the same "pick one of several items" sheet is confusing and drifts apart. This screen should use the shared dialog too, and choosing small, medium or large font should work exactly as it does now.

Today CommentDetailMvpActivity keeps an ActionSheetDialog from com.dortavel.common.widget in mFontDialog. initDialog() builds it with the three labels 小, 中, 大 and R.style.notitle_dialog, then attaches an OnItemSelectListener whose selectItem(int postion) switches on index 0 to 2. The other activities and fragments are moving their pickers to SelectDialog in com.dortavel.widget, so the work here is swapping the import, the field type, the constructor and the listener interface type. The constructor arguments stay the same: context, string array and style. The switch body stays too, so the mapping from index to font size does not move.

I'm doing a straight swap rather than keeping a local adapter or subclass around the old dialog, because the goal is one dialog class. SelectDialog must offer a constructor taking context, String[] and a style, plus setOnItemSelectListener taking a nested OnItemSelectListener with selectItem(int). The other call sites suggest it does, but I should compile to confirm. I also need to check that nothing else in this activity uses an ActionSheetDialog-only method. A manual check should pin that each of the three items still applies the matching font size, and that dismissing the dialog without a choice changes nothing.